The mention span-range mapper in the add-message composer still implements an unclear single-letter interface whose method is called `a`. The rest of the mentions pipeline is moving to standard RxJava 2 / RxBinding types. This mapper has to fit those operator chains, and its contract should read clearly.

Right now SpellSpanRangeMapper implements `e_2` from `b.a.d` and overrides `a(Object)`. Given a SpanAddEvent whose span is SpanSentinel.INSTANCE, it rewrites the event into one for the mention query span's current range. Every other event passes through unchanged. MentionsManager is being rewritten to use Observable, Predicate, RxTextView and the named operators, and the sibling mappers (DefaultStateMapper, MentionSpansFunction) switch to `io.reactivex.functions.Function`. This class has to match, or the operator chains built on real RxJava types won't accept it.

The fix is the smallest one that works. I swap the import and the implemented interface to Function and rename the override to `apply`, leaving the body alone so the sentinel-versus-passthrough behaviour stays the same. I could have added a generic adapter around the unclear interface, but that keeps the unclear type alive. Anything that calls `.a(...)` on this mapper directly still needs a look. A test should check both branches: a sentinel event maps to the query span's range, and a non-sentinel event comes back as the same object.